The company members list depends on the third-party sectioned RecyclerView library, and its row and header holders are tied to that library's holder type. We want to drop the dependency and keep the same grouped list: accepted, invited and declined, each under a header.

Right now ContactViewHolder extends SectionedViewHolder from com.afollestad.sectionedrecyclerview and takes MemberListAdapter.ContactCallback. ContactHeaderViewHolder also extends SectionedViewHolder. I'm replacing the old adapter with MembersAdapter in app.memberlist, a plain RecyclerView.Adapter. It flattens the sections into a single row list, where an Integer stands for a section header and a Contact stands for a member row, and it leaves out empty sections. Given that, both holders only need to extend RecyclerView.ViewHolder. The callback type also moves to MembersAdapter.ContactCallback, whose onEdit and onDelete forward to the listener. The binding and constructor shape of ContactViewHolder stay the same. I'll check whether anything in this holder uses SectionedViewHolder-specific API such as section or relative position, since that would no longer compile.

Writing the flattening in our own adapter avoids keeping a third-party library just for headers. Every other reference to MemberListAdapter and to the library also needs updating, including the Gradle dependency. Tests should cover three things: empty sections produce no header, headers appear in the order accepted, invited, declined, and the view types alternate correctly between header and member rows.